Two problems show up on the category list screens (sub-categories, places by category, classifieds, domestic help and their by-category lists). If I type a name filter on the A–Z tab and then switch to Most popular, the list keeps only the filtered rows instead of every sub-category. It should show the whole list again. Also, when the device is offline nothing is fetched, and tapping the Most popular or A–Z tab should just show an empty list without crashing. Both should be covered by tests against the stub server.

In DomesticHelpFragment, rowListItem is the master list of subcategories. It is sorted by name in setResponseFromService, and both tab methods read it. The A–Z tab hands rowListItem itself to a new CategoryRecyclerAdapter. That adapter's filter clears and refills the list it was given, so a query from setTextChangeQuery shrinks rowListItem in place. A later switch to Most popular then builds its ordering from whatever the filter left. The filter is meant to narrow the rows shown, not the data, so this is the cause of the first bug. My fix is to give the adapter a copy of rowListItem and leave the master list untouched. I could instead refetch on every tab switch, or keep a separate "original" list inside the adapter. Copying at the point of construction is smaller and keeps the tab methods as they are.

The offline case has a different cause. rowListItem stays null until setResponseFromService runs. With no active network nothing is fetched, so a tab click that sorts or copies rowListItem has nothing to work on and probably throws. I will initialise rowListItem to an empty ArrayList in DomesticHelpFragment, DomesticByCategoryFragment and PlaceByCategoryFragment, and update their field comments from "null" to "empty". In PlaceByCategoryFragment the tab methods reorder the same list object and pass it to the adapter, and adapter positions index straight into it. An empty list keeps that contract. SubCategoryFragment, ClassifiedFragment and ClassifiedByCategoryFragment probably need the same two fixes, the copy and the empty default. I need to check each of them, because the test exercises all six screens. The comments on rcAdapter and setTextChangeQuery should also say that the adapter is set once a response or a tab has run, not only after a response.

While in these files I noticed something else. Inside the location callbacks, PermissionUtils.requestPermissions is passed a bare `this`, which there refers to the enclosing callback rather than the fragment. I will qualify it as the fragment's `.this` so the permission request goes through the fragment that handles request code 1001 in onRequestPermissionsResult. The other occurrences across these fragments need the same check.

For edge cases: an empty query after filtering should still restore everything, and copying does not change that. Filtering on Most popular already operates on its own adapter list and should not be affected. Switching tabs offline must leave the fragment resumed with nothing rendered.

The tests should pin down two things. First, after filtering "retreat" on Churches and clicking Most popular, all four sub-categories appear in that tab's order. The same holds for Classifieds with "prop" (Vehicles, Property) and for Domestic Help with "driv" (Maids, Drivers), each screen reached from the main grid. Second, with the active network info set to null, each of the six fragments, given empty arguments and swapped into the main frame, survives clicks on linMostPopular and linAtoZ and is still resumed.